Code that wants to turn off scrolling, for example while a list is loading, currently has to know the concrete UnscrollableLinearLayoutManager class. Callers should be able to switch scrolling off and on through a shared abstraction, without depending on this specific layout manager.

UnscrollableLinearLayoutManager extends LinearLayoutManager and holds a scrollEnabled flag. The flag starts enabled and is returned from the scroll-capability override, so scrolling works until setScrollEnabled(false) is called. setScrollEnabled is a plain member function, so any caller that wants to toggle scrolling has to cast to this exact class. A new ScrollControl interface in the scroll package declares setScrollEnabled(flag: Boolean). I'll have the layout manager implement it and mark its existing setScrollEnabled as an override.

The signature already matches, so the behaviour stays the same: the flag starts enabled and the setter just stores it. An alternative would be a base layout-manager class. But this class already extends LinearLayoutManager, and an interface leaves callers free to hold any layout manager. Call sites that cast to the concrete class could move to the interface, though that probably still needs a look. A test should check that the manager is a ScrollControl, that it starts scrollable, and that setScrollEnabled(false) then setScrollEnabled(true) turns scrolling off and back on through the interface.